The alarm service's foreground notification does not work. It is started with id 0 and has no small icon, title or tap action, so it fails on newer Android and the reminder service cannot run reliably. The service needs a proper, visible foreground notification.

Right now AlarmService builds a NotificationCompat builder and a PendingIntent that points back at the service. The intent is never attached to the notification. Then it calls startForeground(0, notification). An id of 0 is not accepted as a foreground notification. A notification with no small icon is also rejected or invalid on current platforms. On recent API levels a PendingIntent must also declare whether it is mutable, and FLAG_UPDATE_CURRENT alone probably throws there.

I'll keep the existing builder and give it a small icon, a title and the content intent, using the existing R.drawable.ic_menu_regularly_remind and R.string.remind_task_title. That means importing com.just.kf.R. I'll add FLAG_IMMUTABLE to the PendingIntent, because nothing needs to fill in this intent. I'll move to id 1. I'll leave the deprecated getNotification() call alone for now. A notification channel may still be needed on Android O and above, which needs a check. A test should assert that the service goes to the foreground with a non-zero id and a notification that has an icon.